The login entry screen carries a set of inline string literals: the intent extra key for the chosen sex, the response field name checked on every server callback, the age suffix shown in the age picker, and the picker's item and value colour codes. The request is to strip these literals from this activity as part of a wider clean-up of hardcoded text across several files. Whatever blanks them out must be done knowingly, because each literal drives real behaviour: registration hand-off, success checks on server replies, and how the age picker is drawn.

Right now `LoginEnterActivity` passes the user's sex to `RegistActivity` under the extra key "sex" in three places: the boy button when `phoneRegisterOpen` is set, the girl button, and the one-click login reply (case 1000). Every network callback, cases 111, 121, 122 and 1000, decides success by reading `json.optInt("ret")` and comparing it to 0. The age picker builds its labels from the numbers 18 to 70 followed by a unit suffix, and colours items with "#999999" and values with "#333333".

The request is to blank these literals in this activity, alongside similar edits elsewhere. The edit itself is simple: each of those string arguments becomes an empty string, and the surrounding control flow stays as it is. I am not adding a constants class or moving anything to resources here, because the scope is only to remove the inline text.

The effects of blanking them need to be spelled out, because none of them is neutral. `json.optInt("")` looks up a key that the server probably never sends, so it returns the default of 0. That means every reply in cases 111, 121, 122 and 1000 will be treated as success, whatever the server actually said. Failure branches, such as the else paths after the token handling and the random-name parsing, will effectively never run. That is a real change in meaning, and I need to flag it rather than let it pass quietly.

`Color.parseColor("")` throws a StringIndexOutOfBoundsException, so `showAgePicker` will crash as soon as it reaches the colour setters. This matters because both the boy button without `phoneRegisterOpen` and the 1000 branch go through that picker. The age labels will also lose their suffix and show bare numbers.

On the registration side, the sex now travels under the empty key. `RegistActivity` and any other reader of that extra still need a look. If they keep reading "sex", they will get their own default, and the girl path's 0 and the boy path's 1 may no longer come through as distinct values. The `jumpClass` and `sylog_id` extras keep their names, so those hand-offs should be unaffected. The `token`, `rctoken`, `time4` and `sylog_id` lookups in the response handling also keep their keys.

Because of all this, this activity cannot stand alone. The other files in the clean-up have to agree on the same keys, and the colour and response-code handling needs a follow-up before release. Tests should pin down four things. First, a server reply with a non-zero result code in each of cases 111, 121, 122 and 1000 still reaches its failure path. Second, opening the age picker does not throw. Third, `RegistActivity` receives distinct values for boy and girl. Fourth, the picker still shows 53 entries, from 18 to 70, with item 17 selected by default. Any of these that fails is a sign the blanking went too far in that spot.